The guide-overlay views use names that don't match what they do. The flag a subclass overrides to allow tapping anywhere is named as if it turned an arrow on. The one that decides whether a tap is consumed is named as if it rounded the background. The highlighted rectangle goes by different field names in different guides, and the width fields sound like view size when they hold screen size. Density conversion also still goes through an old general utility. I want these renamed consistently across every guide view, with no change in layout or behaviour, so new guides are easier to write correctly.

This guide subclass overrides layoutForRect. It copies the incoming rect into a RectF field inherited from the base guide view, here called frameRect. It then computes arrow, image and text bounds stacked downward. Sizes scale from viewWidth against a 360-unit baseline, and gaps come from AppUtil.dip2px. It also overrides two boolean hooks. isArrowEnabled returns true, and judging by how the base class probably uses it, that really governs whether a tap anywhere dismisses the guide. isRoundedBackground returns false, and that probably decides whether the tap is consumed rather than anything about corners.

The problem is naming, not logic. Other guides store the same highlighted rectangle under highlightRect, and buildMask cuts the hole from whichever field is set, so the split is confusing. I am renaming things in the base class and in the utility layer. The rect field becomes guideRect. viewWidth and viewHeight become screenWidth and screenHeight. The hooks become isTapAnywhere and shouldConsumeTap. dip2px moves to DensityUtils. Once the base class changes, every subclass stops compiling until it follows. So this guide, PointsGuideView, ReadRecordGuideView (including its custom buildMask), AddBookListDoneGuideView and any other subclass all need the same edits, plus the javadoc that quotes "viewWidth 1080".

I am keeping every return value and every arithmetic expression as it is. This guide keeps returning true and false from the renamed hooks, and the integer multiply-then-divide order is preserved, so the documented pixel figures stay valid. Because the change is purely mechanical, I won't rework the layouts or add an abstraction now. I still need to check that DensityUtils.dip2px rounds the same way AppUtil.dip2px did. If it differs, every dp offset shifts by a pixel.

A test should pin down layout behaviour. With screenWidth 1080, layoutForRect on a given frame should still produce an arrow of 174x471 with right edge 780. The image should still be 129x198 at right 756, and the text 534x111 at right 957, each at the same dp offsets. The tap-handling results of the two hooks should also stay the same.